Passing a circle group or circle category through a Parcel crashes when one of its numeric fields is unset. This happens, for example, when it goes into a Bundle or is saved with instance state. Objects built by Gson from server JSON often lack fields such as circleId, state or countPost. These objects should round-trip through a Parcel intact, with unset numbers still unset afterwards, so the app stops crashing when it saves or hands them on.

In CircleGroup, writeToParcel writes groupId, circleId, state, numberOfGroup and countPost with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers, because Gson leaves them null when the JSON omits them. A null then fails on unboxing when it is passed to writeInt. CircleCategory has the same problem with sort, countGroup, state and circleId. Its groups list goes through writeList, so a category that holds a group with a null field fails as well.

One option is to write 0 in place of null. That loses the difference between "absent" and "zero", and the other side would rebuild a different object. Another is a hand-written presence flag before each field, which is clumsy. writeValue already tags the type and writes a distinct marker for null, and readValue(null) restores an Integer or null without needing a class loader. So I switch each of these fields to writeValue and cast the result of readValue back to Integer. Write order and read order must still match field for field in both classes. The byte layout changes, but these parcels only live within one running app, so that does not matter. A test should parcel a category that holds a bare new CircleGroup(), unmarshal it, and check that the null numbers stay null and the strings survive.